The pump dashboard's command card composable no longer builds against the shared UI library. The library's command card now names its three slots differently from the names this file uses. The preview also depends on a shared preview fixture for the watering state, which it should not rely on. The card and its preview need to compile again and keep behaving as they do now. That means the same three buttons with the same enabled rules, and a preview that still shows the watering state.

PumpCommandCard wraps the shared CommandCard and passes three composable slots by name: mainButton, leftButton and rightButton. The centre slot logs the product status and disables the button while commandPanelWidgetData.isLoading is true. It also shows a loader. The left and right slots render ButtonRainPause and ButtonSeasonalRuntime, which follow only isEnabled. Those parameter names are what break the build. The shared library is moving to a new naming scheme across components: ErrorBanner's headline is now text, TulipActionBanner's headline/subhead/trailingBody are now leading/content/trailing, and SettingHolder uses image/title/onClick. CommandCard's slots are now callToActionCenter, callToActionLeft and callToActionRight.

The fix is a rename at the call site only. Each slot body stays exactly as it is, so the loading gate and the isEnabled-only behaviour of the side buttons carry over unchanged. I could add a wrapper that maps old names to new ones, but that would fight the library-wide direction and leave two vocabularies in play.

The preview currently reads Preview.commandCarDataWatering. Rather than keep that shared fixture, I'll build a CommandPanelWidgetData in place. Its CommandPanelData has rainPauseActive and seasonalRuntime set to false and productStatus set to PumpDashboardViewModel.CommandCardButtonStatus.Watering. This keeps the preview self-contained and makes the shown state obvious, but it needs a new import for CommandPanelData. It still has to sit inside TulipTheme because the spinner colour reads TulipTheme.colors. A check should confirm that the preview renders the watering state and that the centre button still ignores clicks while loading.